Two SignedData cases fail in unexpected ways. A SignedData with no certificates set should be refused with the normal "no signer found" error (standard.E-525), not an unexpected exception. Adding a second signer to a detached SignedData from just its digest value should also work, and both signatures should then verify. These are legitimate inputs, and callers should get a clear result for them.

When SignedDataHelper loads existing data, it calls signedData.getCertificates().getObjects() without checking for null. A SignedData without a certificates field therefore probably throws a NullPointerException before the signer lookup can report E-525. I will treat a missing set as an empty enumeration, so signer lookup runs and fails with its usual code.

The cosigning path has several problems. setDigestValue stores the digest but never records digestName. The digest-algorithm check in addSigner compares the signer's digest to digestName, so with no name set that comparison fails. The check currently runs only in the no-signed-attributes branch. I will set digestName from the algorithm identifier in setDigestValue and run the check whenever digestInfo is present. The loop over existing digest algorithms casts each element straight to AlgorithmIdentifier. Parsed elements are probably plain sequences, so I will use AlgorithmIdentifier.getInstance instead. verify and verifyAll read signerInfos from signedData. It is probably more consistent to read them from signerInfosVector, so signers added through the helper are included too.

The tests should pin down three things. First, a SignedData rebuilt with null certificates makes verifyAll fail with exactly "standard.E-525". Second, a detached SignedData with a cosigner added through setDigestValue and addSigner has two signer infos. Third, once the verifier is given the same hash, verifyAll returns true.